The shared platform hooks in SharedState do not match how the app uses them. Most are typed as returning nothing or taking placeholder arguments. Examples: the VPN check, the file size and name lookups, opening a file, the IP address and the device info. Progress is passed as a String, and the settings field has an unclear type. As a result, callers in the app, the share sheet and the analytics code cannot read results or pass real values. The hooks need real parameter and return types, and the IP and device-info hooks need the names callers already use (myIp, myDeviceInfo), so the shared code compiles and works.

Right now SharedState is a bag of lateinit function fields whose signatures carry almost no information. createHttpServer, checkIfVpnEnabled, getMyIp, getMyDeviceInfo, sizeOfFileInBytes, nameOfFile and openInput all return Unit. Progress callbacks take a String. configureHttpEngine takes a String instead of a client config. userSettings is typed as z2.a_2, which is unclear. saveIncomingFile takes four Any? arguments. Anything that wants a value back, such as the device report, the upload path or the analytics viewport size, has nothing it can use. The code around it is moving to concrete types: runInIo and launchInBackground now hand out Settings, and SimpleAnalytics wants an IntSize. So this object has to agree with them.

I am giving each hook the type its callers need. createHttpServer returns a Server and configureHttpEngine receives HttpClientConfig<*>. checkIfVpnEnabled returns Boolean. sizeOfFileInBytes returns Long, nameOfFile returns String and openInput returns a ktor Input. currentViewPortSize becomes a composable that yields IntSize. userSettings becomes Settings. saveIncomingFile takes a name, an Input and a byte-progress callback, and returns a String, probably where the file ended up. notifyReceivedFiles takes a list of URI strings. platformId loses its parameter and returns String?. I am also adding generateUuid, because a caller needs one.

The renames need a choice. The code that consumes these hooks, including the new Platform facade, calls myIp() and myDeviceInfo(), and the rest of the app also reaches the object as instance or current and asks for a logger. I could rename every call site instead. But those names are already spread through App.kt, AltezaApp and DeepLinkActivity. So I rename the two fields and add instance, current and logger as plain getters. They hold no state of their own, which means logger always reflects the current printer, even if it is reassigned.

Nullability is where mistakes can hide. myIp returns String? because there may be no address. platformId returns String? as well. notifyReceivingProgress takes Int?, probably so null can mean progress is unknown. cachedInteger stays nullable, as its comment requires. observeMyIp loses its type argument. I still need to check that ListenerRegistry is declared without one, or this will not compile. Every platform that assigns these fields must now supply lambdas with the new shapes. Old Unit-returning or four-argument assignments will stop compiling, and that is the point, but each assignment site needs a look.

A test should check that Platform and AppCallbacks reach the same SharedState fields. For example, reportStatus with an Int should arrive unchanged at onSendingFilesProgress. It should check that instance and current are the same object as SharedState, and that logger follows a reassigned printer. It should also cover saveIncomingFile reporting byte progress through its callback and returning the saved location. And it should cover myIp returning null without anything downstream failing.